The dictionary-reading test for the Oracle database factory covers listing by name pattern, range-partitioned tables with their partitions and LOB descriptors, and remote listings over a database link. It says nothing about a table's indexes. A domain index built on an expression, reported as "FUNCTION-BASED DOMAIN", could be dropped or misread without any test failing, on either an 11gR2 or a 12c server. The test should confirm that such an index is read along with the table.

The test `readsTheDictionary` feeds canned answers keyed by query identifiers, such as "ALL_TABLE_PARTITIONS_TYPE_QUERY", "all_tab_partitions" and "ALL_LOB_PARTITIONS". It then runs the same checks against an 11gR2 banner and a 12c banner. For the partitioned table it asserts the partitions string "P50[50]1 PMAX[MAXVALUE]1 ". It never asks for `table.getIndexes()`, so the path that reads a table's indexes goes untested. That matters most for the awkward case: a domain index on an expression, where the index type reads "FUNCTION-BASED DOMAIN" and the column data is less tidy than for a plain index.

I'll add one more canned answer under the key "ALL_INDEX_PER_TAB_QUERY". It is probably the key the factory uses for its per-table index query, but I still need to check that the code really runs a query under that name. The answer's header row names only INDEX_NAME. The data row gives "DOC_IX", the owner "HR", a null, "NONUNIQUE" and "FUNCTION-BASED DOMAIN". This matches the existing pattern where the header is short and the values are positional, so the mock presumably serves the extra columns by index. The null stands for a column that is empty for this index, which also checks that a null there does not break the reader.

I'll add the assertion inside the banner loop, so both the 11g and 12c paths must return the index. The check is that the first entry of `getIndexes()` is named "DOC_IX". That proves the domain index on an expression is not filtered out or lost. I'll also extend the Javadoc to describe the new coverage. No production code needs to change unless the test shows the index is missing.